Spawning a single raid boss wipes out a player's pet NPC when that pet is inside the raid bounds and either has the same entity type as the boss or carries matching raid tags. Players lose their pets this way. The boss spawn should leave player pets alone.

In spawnSingleRaidBossAt, before spawning, the code collects the OsrsNpcEntity instances in the raid bounds and discards each one that passes a predicate. An entity passes if it is tagged with this raid's origin X/Y/Z and stage, or if existing.getType() equals the boss type. The type check is the cause. A pet of the boss's type, for example a miniature version the player owns, matches and is discarded along with the real leftovers.

I keep both existing reasons for removal. The type check still clears untagged duplicates, so I only add an isPlayerPet() exclusion that short-circuits ahead of both conditions. This also protects a pet that somehow carries raid tags. I should confirm that isPlayerPet reliably reports ownership for pets saved and reloaded in the raid area. A test should spawn a boss with a same-type pet and a same-type non-pet NPC in the bounds, then check that only the pet survives.